After the main activity is recreated, for example on rotation, the tabs stop working properly. The bottom bar no longer marks the tab that was open, and choosing another tab can show the wrong screen. The open tab and tab switching should both carry over correctly.

On a fresh start, MainFragment builds its three child fragments itself. On restore, it takes mFragments[FIRST] from firstFragment and fills both SECOND and THIRD with findChildFragment(HomeFragment.class). All three are HomeFragments under one tag, so that lookup probably returns the same instance for both slots, and later show/hide calls act on the wrong fragment. BottomBar also saves nothing. After recreation it probably falls back to its default selection, while the restored fragments still show the tab that was open. I could give each child its own tag, but that would change how the fragments are added. Instead I read getChildFragmentManager().getFragments() in the order they were added. I still need to check that this list holds only those three children.

In BottomBar I save currentPosition alongside the super state. On restore I clear the old tab's selection before I select the saved one, so that two tabs are never marked at once. The test keeps the ActivityController so that it can call recreate() after selecting tab 2. It then checks that item 2 is still selected. Next it clicks item 1 and idles the main looper. Finally it asserts that only mFragments[1] is visible, which catches the shared-reference bug.